Within one fragment, the view models that work on past workouts (exercise sets container, exercise options sheet, RPE prompt, and others) each get their own freshly built past workout data handler. They should all obtain it the same way from the fragment component, so handling of past workout data stays consistent across them.

Today every factory in the fragment component's switching provider calls createPastWorkoutDataHandler() when building a view model. So ExerciseSetsContainerViewModel, ExerciseOptionsBottomSheetViewModel, RpePromptBottomSheetViewModel and the others each build their own handler. Since these view models all act on the same past workout, separate instances can probably drift apart in whatever state they hold. I plan to add a pastWorkoutDataHandler() accessor on fragmentCImpl and have every consumer go through it. I'd rather keep one entry point than patch each caller, because how the handler is built (and probably whether it is cached per fragment) then lives in one place.

The uncompleted handler keeps using createUncompletedWorkoutDataHandler(), and the other constructor arguments stay as they are. No call site should still use the old factory method, so I need to check every factory, including ones elsewhere in the project. A test should pin down that two view models created in the same fragment get the handler from the same source, and probably that it is the same instance.